The agenda screen's applied-filters chip and the splash screen's horizontal progress indicator still rely on custom view classes, ChipView and HorizontalProgressView. We want both to use the standard widgets: the Material chip and the platform progress bar. That way they behave and look like stock components, and we stop carrying bespoke view types for them.

Right now AgendaNavViews declares appliedFiltersChip as a ChipView. It casts the result of findViewById(R.id.appliedFiltersChip) to ChipView. Then it calls setChipBackgroundColor with a ColorStateList built from Themer.getThemeColor(), so the chip takes whatever theme color is current when the holder is built. I want the field to become com.google.android.material.chip.Chip. I'll import it and change the cast. Chip already has setChipBackgroundColor(ColorStateList), so the tint call can stay as it is. That fits better than wrapping or subclassing. The cast only works if the layout element with id appliedFiltersChip actually inflates as a Chip, so the XML probably needs switching too. I still need to check that. I also need to check any other code that calls ChipView-specific methods on this field.

The splash holder gets the same treatment. progressHorizontal becomes a plain ProgressBar, and its layout element needs a horizontal-style ProgressBar. Any calls that only existed on HorizontalProgressView need a look as well. A test should inflate both layouts and confirm the casts succeed. It should also confirm the chip's background color matches the theme color that was current when the holder was built.